When the XY pay option is selected, the balance check can wrongly keep the pay button disabled. If the rebate has not arrived yet, its unknown value is treated as a real percentage. Once the button is disabled it never comes back, even when the balance turns out to be enough. The check should use the full amount until the rebate is known and run again when the rebate arrives, so users with enough balance can pay.

Today checkRemainingSum, when isSelectXyPay is true, scales the amount by getInternalRebate()/100 whenever the rebate is non-zero. A rebate of -1, which probably means not yet fetched, is non-zero, so it gets used as a percentage and gives a nonsense negative sum. The check should only apply the rebate when it is greater than zero. In every other case the full amount is compared with AccountCache.balance. The method also only ever disables payButton. Once the balance looks too small, nothing re-enables it, apart from the enable in onActionChecked that this check deliberately overrides. I'm adding an else branch that enables the button when the balance covers the sum. That makes each run of the check authoritative instead of one-way.

The rebate arrives asynchronously. The runnable that updates amountText and calls updateCostContainer should also call checkRemainingSum, so the button state follows the real rebate. I'm not hiding remainingInfoText and rechargeButton in the else branch. Whether they get reset elsewhere still needs a look. A test should cover several cases: rebate -1 with amount above balance disables the button; rebate 90 with amount 5000 and balance 4500 enables it; and a later rebate update flips a disabled button back to enabled.